The report tests use tags with a "t4-" prefix, such as "t4-format-" and "t4-fail-", and one test's Javadoc begins "Job 23:". These labels point at some external work-tracking scheme and mean nothing to a reader of the code. They should be dropped so the tags and comments describe only what the test does.

Each test builds a unique tag from a short label plus System.nanoTime(). It then passes that tag into ReportManager.report so it can recognise its own reports among whatever other tests left behind. The leading "t4-" adds nothing to that uniqueness, because the nanoTime suffix and the descriptive part like "format" or "fail" already tell the tests apart. "Job 23:" in the UsageReportAlarmTest Javadoc is a similar bookkeeping label. My fix is to strip these prefixes, not to rename the tags more broadly, because the tags are only ever compared against themselves within a test.

The shortened tags are "format-", "fail-" and "alarm-". These stay distinct across the tests shown, so no cross-test collision should appear. I still need to check that nothing asserts on the literal "t4-" text, for example a server stub filter or a prefix match in the test assertions. Other test files may carry the same prefix, so they probably need the same cleanup. The existing tests must still pass unchanged.